The app configuration contract does not cover everything the app now asks it for. Screens need a terms-of-service URL and switches for showing the permission label and the player tab. The splash screen also has to work when no token exists yet. Every app variant should be able to state these settings itself, so screens stop guessing or hard-coding them.

Today AppConfig exposes the key through getKey(). It has boolean toggles for skipping, login and remote config, and createSplashFragment requires a non-null token. That forces callers to invent a token before they have one, probably on a first launch or a logged-out start. Nothing in the interface says where the terms URL lives or whether the permission label and player tab should appear. I am widening the contract: the key becomes a val property, getTermsUrl() is added, isPermissionLabelEnabled() and isPlayerTabEnabled() join the existing is*Enabled/is*Required family, and the token parameter becomes String?. I keep the flags as separate methods, matching the existing style, rather than folding them into getParams().

Every implementation has to follow, DefaultAppConfig among them. They override key as a property, supply the terms URL and the two flags, and accept a null token in createSplashFragment. Kotlin callers of getKey() switch to key. Java callers probably keep working through the generated getter, but that still needs a look. Tests should pin the splash factory with a null token and check each variant's flag and URL values.